The static accessors on WeShopPersonalCenterView for the follow button label and the follower-count label are misnamed. getBoughtLabel returns the follow label, and getLatestLabel returns the count label. Callers and tests read misleadingly. The accessor names should match the fields they expose.

Right now getBoughtLabel returns v.followLabel and getLatestLabel returns v.countLabel. The callers use them for follow and count work. PersonalCenterBackgroundUpdater sets the follow label to "favorited" or follow + "TA", and the count label to the lblLatest string, a space, and refreshCount. PersonalCenterUpdateTask increments refreshCount and also rewrites both labels. In AccountTest, the one that holds the follow label is the one that gets clicked. So "bought" and "latest" describe nothing about what these views do. They probably just echo the resource names lblBought and lblLatest. I'll rename the accessors to getFollowLabel and getCountLabel so each name matches its field. I'll leave the fields and the string resources alone.

This is a pure rename, and the behaviour doesn't change. Every call site has to move together, or the build breaks. That means PersonalCenterUpdateTask, PersonalCenterBackgroundUpdater and the AccountTest assertions, plus any other references a project-wide search finds. The existing tests should keep passing unchanged apart from the accessor names. That covers "Follow TA", "Followers N", "Followed" after a click, and the count increment.